The float arithmetic helpers that the particle animators use are reached through a class named `c_2` whose methods are `z`, `A`, `D` and `w`. None of these names says what it computes. As a result, lines such as SpreadParticle's start and end coordinate setup cannot be checked against the comments beside them without opening the helper. The helpers should have names that describe their arithmetic, and every caller should use them. Particle motion must not change at all: every start, end and position value has to come out exactly as it does today.

Today SpreadParticle builds its edge-spawn coordinates by calling `c_2.z` and `c_2.A` with four float arguments. For the first variant, a coin flip decides whether startX is -speed or a randomised value, and whether startY is size or a randomised value. The end point then works the same way, using 1.2 times speed or -1.2 times size. In the later branch, endX is computed from startX with `c_2.A`, the randomSpread draw, speed and 6.0f. The comment says startX must be drawn before endX. The meaning of each call is unclear from its name, and that is the whole problem. The comment describes edges and ranges, but nothing at the call site says the helper multiplies, divides and adds.

I am renaming the helpers rather than inlining the arithmetic. The same four-argument shapes are used across TypedParticle, ShapeAnimator, BurstAnimator, GlowAnimator, BorderAnimator, Particle and WaveWallpaper, so they really are shared. Inlining would scatter many copies of the expressions. It could also shift float rounding if I reordered an operation. From how the calls are used, `A` is probably a multiply-divide-add, `z` a subtract of a multiply-divide, `D` a multiply-multiply-add and `w` a blend. I need to confirm each body before I pick the final names `mulDivAdd`, `subtractMulDiv`, `mulMulAdd` and `blend` in `SharedHelpers`.

The key edge case is exact equivalence. The argument order and the evaluation order inside each helper must stay as they are, because float results depend on them. The order of random draws must also be kept. The first branch of SpreadParticle's setup pulls nextBoolean and nextFloat in a fixed sequence, and the later branch must keep drawing startX before it computes endX. Only the class and method names change. The arguments stay byte-for-byte the same.

Every call site in the package has to move to the new names, including the animators not listed here. The helper class itself also needs a look. A seeded-Random test should pin down the result: for each branch, record startX, startY, endX and endY before the rename and assert that they match exactly afterwards.